On the poll success screen, a failed Volley request only gets logged and is then treated as if the retry were allowed to continue, so the request never fails properly. The screen transition also calls an unclear helper in place of a centred scale-up animation. Failures should stop the request, and the transition should visibly scale up from the tapped view.

The anonymous retry policy in PollSuccess returns 100000 from one of its getters and implements retry(VolleyError) by logging the error and returning. Volley probably takes a normal return from retry as permission to try again, and a throw as the signal to give up and pass the error to the error listener. So the current code likely keeps retrying until something else stops it, and the caller never sees the failure. The fix is to keep the Log.e call and then rethrow the same volleyError, with the method signature declaring throws VolleyError. A test should check that a failing request reaches the error callback after one attempt and is not retried.

The transition builds ActivityOptionsCompat through a call named `a`, which is unclear. It takes the source view, half its width and half its height, and 0, 0. The comment says the intent is a transition centred on the source view, and that argument shape matches makeScaleUpAnimation. The zero start width and height mean it grows from a point at the centre.